Tests that swipe or tap by finger each build their own MotionEvent sequences. The community screens' test base class, the wayfinding test and others each do it differently. Swiping should be one shared, consistent helper usable from any test, so gestures behave the same everywhere and tests stay short.

Today the nested base class in CommunityScreens offers two protected helpers. `finger` dispatches a single MotionEvent at window coordinates to `home`'s decor view and idles the main looper. `middle` returns a view's centre in window coordinates. Subclasses like NotificationRowsTest and CommunityListsTest loop over moves themselves with hand-picked steps. LiveMapWayfindingTest, which doesn't extend this base, keeps its own local `finger` with proper down-time and 20 ms spacing. These helpers are tied to `home` and to subclasses of this base. The Kotlin test can't reuse them, so the gesture logic is duplicated. Each `finger` call here also passes 0 as the down time, unlike the wayfinding version.

I'm putting one static helper in StartFlow instead. It starts at the view's middle, makes even moves 20 ms apart, lifts, and treats zero moves as a tap. It dispatches to the view's root view, so it works for any window. With that in place, `finger` and `middle` here have no callers and should go. Tests switch to calling the helper, and imports that go unused (MotionEvent, SystemClock) get cleaned up. The swipe-to-delete, list-scroll and banner-swipe tests should still pass unchanged in what they assert.